The dynamic list adapter calls several methods under short, unclear names that do not match the public APIs of RxJava or Glide: a single-letter call to subscribe to the repository requests for blocking a post, following, liking and commenting, and single-letter calls and constants when loading video cover frames. The adapter should use the libraries' real, named methods for the same behaviour, so that it builds against them and the code can be read and maintained. Requests should still deliver results to the same subscribers, and video covers should still show the frame at one second, centre-cropped, fully disk-cached, with the app placeholder image.

Today the adapter ends each repository call (postLahei, focuseUser, likeOrNoLike, poseComment) with a call named f, passing in either an anonymous HB_JW_DefaultDisposableSubscriber or the shared groupDisposableSubscriber. The video cover code calls b on Glide.with(context) with a RequestOptions chain that uses frame(1000000), then b(), diskCacheStrategy(DiskCacheStrategy.a), c(...) and h(...), both with R.drawable.ic_app_place. I can't tell what these short names mean from the names alone, and they probably don't resolve against the real library classes. That is the whole problem: the behaviour is right, but the names aren't.

For the repository calls, the argument is always a disposable subscriber. The RxJava method that takes a subscriber and hands it back is subscribeWith, so I'll use that. Plain subscribe would also start the request, but subscribeWith fits a DisposableSubscriber better, and the sibling NewsFocusListAdapter and UserCenterActivityHBJW use the same mapping, so the call sites will stay alike across the code. The return value isn't used at any of these four sites, so behaviour doesn't change either way.

For the cover, I'll read the chain by its intent. The comment says to take one frame of the video as the cover. The no-argument b() becomes centerCrop(), the strategy constant a becomes DiskCacheStrategy.ALL, and the two drawable calls become error and placeholder. The outer b becomes applyDefaultRequestOptions, which keeps the options attached at the same point before load(video). The frame value of 1000000 stays untouched. NewsFocusListAdapter maps the same chain in the same way, which confirms the reading. Moving the options onto the request with apply() after load would change where they attach, so I'm leaving that alone.

This file's imports for Glide, RequestOptions and DiskCacheStrategy also need to point at the real packages, as the other files in this sweep do, and that still needs a look. A test should pin down that each action reaches its endpoint once and that success on HB_JW_SimpleResult shows the message toast. It should also check that a video item's coverIma gets the placeholder first, and the centre-cropped frame after that.